Some text sent to the server comes out wrong. A login email or password that contains a quote or backslash fails. The same happens to provider name searches and review text. These values are escaped by hand and then put into a JSON object, so they get escaped twice. The opposite problem shows up in the request built by string concatenation. A drug label or dose package label that contains a quote breaks that JSON. Separately, the provider filter code can crash when only one of gender or accept-new-patients is set and the other is null. Every value should reach the server exactly as the user typed it.

The login, name search and review calls each build their body with JSONObject and JSONArray, which escape strings themselves. Each also passes userName, password, queryName and reviewText through CLHUtils.escapeForJSON first. A quote therefore becomes backslash-quote, and the library escapes that again, so the server gets a literal backslash. The fix is to hand the raw strings to put() and let the library do the escaping once. I'm not changing escapeForJSON, because other callers may depend on it.

The drug request is the reverse case. It builds JSON by appending strings to a StringBuilder, and drugName and selectedDosePackageLabel go in unescaped between literal quotes. That is the one place escapeForJSON belongs, so I'll wrap those two values in it. I could rewrite that builder to use JSONObject, but that is a much bigger change. Its other fields, like usablequantity and the account ids, would need checking too, so I'll leave that for later. The other concatenated fields still need a look to see whether any can hold free text.

In the filter block, the guard passes when either filterGender or filterAcceptNewPatients is non-empty. The code then calls equalsIgnoreCase on both, so if the other one is null it throws a NullPointerException. I'll set each null to "" right inside the block. The existing branches then handle the "only one set" cases as they already do for empty strings, without restructuring the conditions.

Tests should check the body produced for an email or password containing a quote and a backslash: parsing it back must give the original string. The same check applies to queryName and reviewText. For the drug request, a drugName and a selectedDosePackageLabel containing a quote must give valid JSON that parses back to the input. For filters, gender set with acceptNewPatients null, and the reverse, must not throw. Each should produce the same fil entries as passing an empty string.